In syncDeviceSettings, the local copy of the controller is called rCSPController. The name is awkward and unclear, and it matches the naming noise elsewhere in the device code. Rename it to something readable so the method is easier to follow, with behaviour left exactly as it is.

syncDeviceSettings first calls applyProductSettings. It then takes the using device from the RCSPController singleton and copies this.controller into a local named rCSPController. If getADVInfo for that device is null, it returns early. Otherwise it calls getDeviceSettingsInfo with the controller's using device, 255 and a VoiceModeCallback of kind 0. The only problem is the local's name. It reads like a mangled type name rather than a role. I'll call it controller so it matches the field it copies. That shadows the field, but the local is assigned from this.controller, so both refer to the same object.

I'm deliberately not touching the logic. Two different sources give the using device: the singleton's getInstance for the ADV check, and the local controller for the request. Whether those can differ probably needs a separate look, not a rename. The sibling callback class gets the same kind of cleanup on its locals. No behaviour changes, so a test only needs to confirm that the early return on missing ADV info and the request arguments stay the same.